The people_pa v2 model classes, starting with ListPeopleByKnownIdRequest, extend an in-house base class from the package "unnamed". That class does not match the standard Google API client JSON model type. So these models can't be used where the client library expects its usual JSON model, and their copy and set methods have nonstandard names. They should behave like ordinary Google API client models, with clone and set returning the concrete type.

Right now ListPeopleByKnownIdRequest extends GenericModel from an unclearly named package, unnamed. The real work is in setField and cloneAsModel, each of which casts the superclass result back to this request type. Then three thin overrides route everything to them: cloneAsData calls cloneAsModel, clone calls cloneAsModel, and set calls setField. The @Key-annotated fields already use com.google.api.client.util.Key, so the data shape fits the client library. Only the base class and its method names don't. I'll switch the superclass to com.google.api.client.json.GenericJson and keep the usual covariant overrides of set and clone, each casting super's result. The forwarding layer goes away, and so does the comment about clone and cloneAsData. I won't keep aliases for setField, cloneAsModel or cloneAsData. Keeping them would preserve the odd API and need the old base class.

The same conversion has to happen in the sibling model classes: Language, ListRankedTargetsResponse, ListHeader, MatchInfo, Location, ListByKnownIdPlaceParams and others. Any callers of setField, cloneAsModel or cloneAsData still need a look, because those methods will no longer exist. A test should check three things. First, clone returns a ListPeopleByKnownIdRequest that is a distinct copy with equal field values. Second, set on a declared key such as "type" updates the field and returns the same instance. Third, the object serializes and parses through the client JSON factory.